The playlist manager service works, but several names and idioms in it mislead readers. The variable that holds a playlist file's age is called as if it were an end date. The status helpers call their parameter an audio service, although any context wrapper is accepted. A string array of track types carries a redundant suffix. The save path declares the filename and assigns it in two separate statements, and names its own class to qualify a constant. The zero age is written as a cast. I want these cleaned up so the code reads plainly, with no change in behavior.

Right now the load path computes curDate minus fileTime into a local called pasEndDate. It then treats the playlist as stale when maxAgeMillisecs is positive and that value is below zero or above the limit. The value is an age, and the comment above it already calls it one, so I rename it to age. I leave the two comparisons and the positive-limit guard alone. That keeps the rule intact: a zero limit disables the check, and a negative age counts as stale when the check is on.

In the intent builder, the extra for max age is set to a long zero through a cast. Writing it as the literal 0L gives the same long value. What matters is the type. If it became an int, the extra would be stored under a different type, and reading it back as a long would probably fall through to the default. The comment says an intent without the extra gets the 24-hour default, so that would quietly turn "disabled" into "24 hours". I keep the long suffix for that reason.

The track types array from resources is named trackTypesString. Its siblings are files, titles and descriptions, so trackTypes fits them. I rename both its declaration and its single use in the addTracks call. The order of the arguments stays the same.

In the save branch, filename is declared on one line and assigned on the next. The read also qualifies EXTRA_FILENAME with the class name, even though the code is inside that same class. I fold the declaration and assignment into one and use the bare constant. It resolves to the same field, so the saved filename does not change.

The static helpers isExpanding, isLoading and isSaving take a ContextWrapper but name it audioService. That suggests callers must pass the audio service, when readStatus only needs a context to reach persisted status. I rename the parameter to contextWrapper. The signatures keep the same type, so callers need no edits.

Nothing outside this file should need to change. I'd still search for any reflective or string-based reference to these locals, though that is unlikely. A test should pin two things. First, an intent built with the disabled age check must still load a playlist whose file is very old. Second, with a positive limit, a file timestamped in the future and one older than the limit are both reported stale. Checking that the helpers still report the right status for LOADING, SAVING and EXPANDING would cover the renamed parameter.